The dialog class is still called SimpleDialogFragment2, which reads like a temporary copy. Many activities, including the WiFi initial setting screen, import it, implement its DialogEventListener and call its showDialog. The dialog should go back to the plain name SimpleDialogFragment everywhere, with every screen's error and confirm dialogs working exactly as now.

Right now this activity implements SimpleDialogFragment2.DialogEventListener. When the initial entry is bad, for example when its length is not 3, it calls SimpleDialogFragment2.showDialog with the support fragment manager, TAG, the error title and the error_input_initial message. The "2" suffix serves no purpose now, and the dialog should carry its plain name. The behaviour stays the same. Only references change: the import, the implements clause and the static showDialog call. The argument list, the tag and the listener callbacks stay as they are. A wrapper or alias would keep two names alive, which is worse than a straight rename.

The rename has to reach every user at once, or the build breaks. That covers ServiceEndActivity, WmLoginInputActivity, WmLoginActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity, WiFiInitialChangeActivity and more, plus the dialog class itself. I still need to check that nothing else already uses the name SimpleDialogFragment; if something does, the two will clash. A clean compile is the main check. A quick manual run of the invalid-initial path should confirm that the error dialog still appears and its callback still reaches this activity.